In a knowledge-base category, a search whose results contain no sections, only articles belonging directly to the category, does not update the page. The old collections and articles stay on screen. Any search that returns data should replace both lists, even when there are no sections.

In SegmentFragment, the success callback of getKnowledgeBaseData only refreshes the lists when data is non-null and its sections list is not empty. So a category search for "fare" returns the category's own article but no sections. The guard then skips the whole refill, and the previous collections and articles keep showing. The fix is to drop the sections-empty condition and keep only the null check on data. The existing clear-then-refill step then empties collectionData and refills the articles with whatever came back. A response without data still leaves the lists alone. I want to check that the refill code tolerates an empty or null sections list, because the old `sections!!` hints it may be nullable.

The test should open the first collection, wait for its two sections, then type "fare". It should assert that rvCollections drops to zero items and that rvArticles' first item reads "Fare breakdown explained".